Every chat message shares a single sequence value. Each new message overwrites it, and setting the sequence on one message changes it for all of them. Each message should keep its own sequence so that individual messages can be told apart and tracked reliably.

Right now `sequence` in ChatMessage is a static int starting at -12312. The constructor increments it, so the first instance sees -12311, but every later construction bumps the same field. Any getter therefore returns the latest value for all messages, and setSequence on one message rewrites it globally. The per-message identity the field seems meant for is lost.

I'll split it in two. A static counter, `nextSequence`, keeps the -12312 start value, and `sequence` becomes an instance field that the constructor assigns from a pre-increment of the counter. The first message still gets -12311, and setSequence then affects only that message. The counter isn't synchronized. If messages are built on several threads, duplicates are probably possible, which is worth a look. Since the class is Serializable, deserialized messages probably now carry their own sequence, while the counter is not persisted. A test should create two messages, check that they get consecutive values, and check that calling setSequence on one leaves the other unchanged.